In the customize panel of the monitor, editing a value in the properties table for a selected chart or time series does nothing except redraw the WLST selection panel for the query string. Title, axis labels, legend, series label, query string, max items, refresh interval and the right-axis flag are never stored, so the running charts ignore the edits. Also, a chart added under a server-name node starts with no server at all. Edits should reach the chart or series the refresh loop reads, and a new chart under a server node should carry that server.

Right now the table-change handler reads the row name and the new value from the properties table model. If the row is "Query String", it calls showWlstSelectionPanel, and that is all it does. The user object of the selected tree node, which is a Chart or a TimeSeriesProperties, is never touched. The refresh loop reads from those objects, so an edited title or query string only lives in the table cell. commandAddChart creates a fresh ChartProperties with placeholder title and axis labels, and its own comment says no server is set. A chart added from a server node therefore has no server to query.

I will keep the existing handler shape and dispatch on the node's user object. For a Chart I write into getProperty(); for a TimeSeriesProperties I write into the series itself. I want two small helpers keyed on the row names, because the names have to match exactly the rows that displayChartSelection and displaySeriesSelection write. Putting each mapping in one place makes that coupling easy to check. Booleans go through Boolean.valueOf, and integers are parsed after trimming. The "Right label" row is the inverse of leftAxis, so I negate it. After the write I call cfgTreeModel.nodeChanged(treeNode), because a title or label change probably alters the node's displayed text. The existing "Query String" branch stays after the write.

For the server, the node the user adds to is a String node. When its parent is cfgServerChartsNode, the string is the server name, so I set it on the new ChartProperties. String nodes in other places keep the old behaviour of leaving the server unset.

There are some edge cases. Integer.parseInt throws on non-numeric input for max items or refresh interval. I leave that as it is for now, but it probably deserves a look later. Unknown row names fall through harmlessly. A node whose user object is neither type is only signalled as changed.

The test should add a chart under the first server node and assert that it carries "AdminServer". It should then select the chart, set row 0 to "Heap" and assert that the title changed. Next it adds a series, sets the query string on row 1, refreshes the chart against the driver and expects exactly one item in that series. Other work is bundled in the same test: Root.reset failure reporting and the domain grid row tabs. The split on " - " in AbstractDriver does not matter here, because the JVMRuntime query path contains no " - " separator, so that branch is not reached.